LeadActionsAdapter carries duplicate entry points: `items` mirrors `tags`, `bindTags` forwards to `setTags`, and `setTagTextColor` forwards to `setTextColor`. The aliases should go so every caller, including the lead profile screen, uses a single canonical name for each operation, leaving the adapter's surface smaller and less confusing.

The lead profile screen builds a LeadActionsAdapter, calls setTags with the lead's tags, and then checks `adapter.items.isEmpty()` to hide or show the llActions RecyclerView. When it shows the list, it sets the text color through `setTagTextColor`. Both names only forward: `items` is a getter over `tags`, and `setTagTextColor` delegates to `setTextColor`. So switching to `adapter.tags` and `setTextColor` keeps the same behaviour, including the GONE/VISIBLE branch when the list is empty. I am dropping the aliases rather than keeping them as deprecated members because they add nothing. Keeping both names invites drift between them.

Other callers have to move at the same time or the build breaks. LeadActionsActivity calls `bindTags`, which becomes `setTags`, and it still gets back the selected position, with -1 meaning empty. LeadScreensTest reads `items[it].name`, which becomes `tags[it].name`. That test should still assert that the profile shows exactly "Send brochure". Any other uses of the three removed names still need a project-wide search.